In the new-friend requests list, a request that gets rejected after its row has already been shown as viewable can still act like an open request. After the list refreshes and shows "已拒绝", tapping the button on that row may still open a screen, because the row still reacts to taps from its earlier state. Rejected or added rows should do nothing when tapped, whatever that row showed before.

In the adapter's bind step, NewFriendAdapter reads the request's viewed field. When it is empty, the button is drawn red and given a click listener. A RecyclerView reuses view holders, though. A row first bound while the request showed "查看" still has that listener after it is rebound to show "已拒绝". The rejected branch probably only changes the text and background and never clears the listener, so the tap still starts an activity. The simplest fix is to reset at the top of every bind: set the listener on tvFollow to null and make it non-clickable, then let only the unviewed branch attach a listener again. That is safer than clearing the listener separately in each non-clickable branch, since any state added later also starts from a clean button.

The test should copy the real sequence. First, sign up two users and send a request. Open NewFriendActivity and wait for "查看". Then reject through the API, pull to refresh, and wait for "已拒绝" on the same row. Click tv_follow and assert that the shadow activity reports no next started activity.